A container cannot yet bring a given area into view. When focus or a call asks for a rectangle inside a container to be shown, nothing scrolls the container that actually scrolls, and a container that does not scroll itself does not pass the request upward. I want the nearest scrolling container to move just far enough to show the area, on each axis it scrolls, and never past its content. Container's names and rectangle type must also match what callers now use: adding a child, the preferred size, and Rectangle. A container created without a layout should flow its children.

Container already calls scrollRectToVisible with a Rectangle-shaped area. One call is in the branch that reacts to a child at relative position 0 in its form. That call needs a working implementation on Container that accepts a Rectangle and a reference space. Nearby code still builds BoundingRect values for the covered-area check and for that bounds rectangle. Callers in other files now use the new names: alerts are filled with addComponent, and the combo box uses addWithConstraints. So I rename add to addComponent and switch every BoundingRect in this file to Rectangle, including the one built from otherComp.bounds. getLayoutContext returns this.layout.getPreferredSize(this), and its doc already says it calculates the preferred size, so calcPreferredSize is the honest name. The no-argument constructor now uses FlowLayout.

The rectangle passed to scrollRectToVisible is relative either to this container's content, when space is this container, or to the parent of space. So I first bring it into this container's content coordinates. I walk from space.parent up to, but not including, this container. At each step I add that ancestor's getX() and subtract its scrollX, and do the same on y with getY() and scrollY. I considered getAbsoluteX, as the covered-area loop does. Staying relative is simpler, though, because a scroll position only makes sense in the container's own content space, and the relative walk never has to undo absolute offsets.

If neither scrollableX nor scrollableY is set, this container cannot help. I translate the rectangle into the parent's content space by adding getX() and subtracting scrollX, and the same on y. I then call the parent with itself as the space, so the parent sees the rectangle as its own content. At the top, with no parent, the request just ends. Otherwise the container scrolls each axis it owns, then repaints. It does not forward further, so a scrollable container deeper in the tree takes the request and its outer scrollable ancestors stay put. I want isScrollable as one check for either axis, and getScrollSize as the content extent. For now getScrollSize is calcPreferredSize, which gives a subclass a single place to report a different extent.

The per-axis math goes in a small static helper. If the start lies above the current scroll, scroll to the start. If the end lies past scroll plus view, scroll so the end sits at the bottom edge. Otherwise leave the scroll alone. The result is then clamped to the range from 0 to content minus view. The outer Math.max matters when the content is smaller than the view, because content minus view is negative then and the scroll must still be 0. A rectangle taller than the view whose start sits above the scroll aligns to its start. One whose start is inside the view but whose end overflows aligns to its end.

Other files have to follow the renames. Callers of add, getLayoutContext and BoundingRect on containers probably exist elsewhere and need a look. Any code that relied on the old default layout also needs a look, since unlaid-out containers will now flow their children.

Tests should cover several cases. A rectangle already fully visible leaves scrollX and scrollY unchanged. One above or left of the view moves the scroll to its start. One below or right aligns its far edge with the view edge. The scroll never goes negative or beyond content minus view. An axis that is not scrollable keeps its value. A non-scrollable container with a scrollable parent makes the parent scroll by the translated amount, including when the child container itself is scrolled. A space that is a grandchild is converted correctly through the intermediate container's position and scroll.